Users on mobile data can't log in or reach the server. The network check treats only a connected Wi-Fi network as usable, so the app acts as if it were offline. Any connected active network, Wi-Fi or mobile data, should count as online.

NetworkCheck returns true only when the active NetworkInfo exists, is connected, and has type TYPE_WIFI. A phone on a cellular connection therefore fails the check, and the app treats it as offline. The fix is to drop the type comparison so that any connected active network passes, and to update the class comment to match. Null info and disconnected networks still return false.

The test base class sets up a connected Wi-Fi network inline in its setup, so every test runs on Wi-Fi unless it shadows the active network again itself. I'll move that code into a protected connect(int type) helper that setup calls with TYPE_WIFI. A test can then switch the shadowed active network to another type with a single call. AccountTest should call connect(TYPE_MOBILE) before a successful login and check that the login still starts New_MainActivity and stores the user id and phone number.